When the connection pool is used before any constructor runs, the DBPOOL_SIZE setting is read but ignored, so the pool stays at 5 connections. Separately, releasing a connection can modify the shared pool concurrently with getDBConnection. Both should behave consistently and correctly under load.

On first use without a constructor, getDBConnection calls getPoolSize() and sets _classLoaded, but _maxPoolSize keeps its default. The comment says the limit stays 5 unless DBPOOL_SIZE sets _configuredPoolSize, and even then that value is not copied into _maxPoolSize here. I copy _configuredPoolSize into _maxPoolSize right after getPoolSize(), but only when it is greater than 0, so an unset or invalid property leaves the default. I'll check whether the constructor path already does this copy, so both paths end up with the same limit.

release() is not synchronized, yet it can call remove() on the shared vector while getDBConnection, which is synchronized, iterates or adds to it. Making release static synchronized puts it on the same class lock. That is simpler than wrapping only the remove call, and the method looks short enough not to hurt throughput. Tests should check that DBPOOL_SIZE raises the cap without a constructor, and that concurrent get and release leave the pool consistent.